Several variables and parameters across the input method have misleading names. In the settings screen, the skin preference value is held in a variable called `test`. Other places use `intlist`, `prase`, `vibrating` and `changeToStructs`. Readers misread what these hold or do. The names should describe their real purpose, with behaviour left unchanged.

In NdInputSettings, the code reads the SKIN_KEY preference with a default of "0". It logs that value under the tag "NdInputSettings" and passes it to skin_key.setValue. The local holding the value is named `test`, which looks like leftover debugging code and hides what it holds. I'll rename it to `skin` in all three places it is used: the declaration, the log call and setValue. The Log.v line that reads skin_key.getValue() does not touch the local, so it stays as it is. The stored preference, its default and the log output are also unchanged.

The same clean-up runs through the sibling files. `intlist` becomes `keys`, because it holds string keys, not ints. `prase` becomes `percent`, since it is the touch fraction across the key. The `vibrating` View parameter in setBallonHint becomes `balloon`, and the setPhase parameters get meaningful names. changeToStructs becomes changeToHttp, since it switches to the HTTP keyboard. Callers of changeToStructs still need a look so that every one is updated. These are pure renames, so no new test is needed. The existing behaviour around the skin preference should simply keep working.